In the viewer test for setting a lock-screen-only wallpaper, the system-wallpaper check compares against null with assertEquals. It reads awkwardly and fails with a less clear message than a dedicated null assertion would. Make the intent plain, consistent with the assertNotNull check beside it.

Right now the test clicks btnTest in the crop dialog and waits for it to close. It then takes the WallpaperManager for the app and checks, through Robolectric's shadow, that no FLAG_SYSTEM bitmap was set while a FLAG_LOCK bitmap was. The system check uses assertEquals(null, …). It works, but it hides the intent and does not match the assertNotNull on the next line. JUnit's assertNull states "this should be absent" directly and reads symmetrically with the lock check.

The fix is a one-call swap plus a static import of org.junit.Assert.assertNull, added in alphabetical order among the existing Assert imports. Behaviour stays the same: both forms pass only when getBitmap returns null. So the test still checks that only the lock screen receives the wallpaper, and nothing else in the test or the app needs to change.